The side-by-side grouping logic for stacking series in the chart's layout code uses misleading local names. The grouping key is called `isGroupName`, which reads like a boolean flag even though it holds the group's string label. The count of series already in a group is called `prevSeries`, which reads like a series object rather than a size. Anyone maintaining the grouping of stacked series has to reread the code to see what these values are. I want the names to say what they hold, with no change in how series are grouped or positioned.

The block runs for each stacking series whose `isSbsValueCalculated` is still false. It builds a key by appending "" to `mGroupingLabel`, so a null label becomes the string "null" and all unlabelled series fall into one group. That key goes into `sbsGroup` and indexes `sideBySideSeriesPosition`. If the group already exists and has members, the code takes the last member, at index size minus one. It then checks whether that member's actual y-axis has the current series in `mRegisteredSeries`. After that the series either joins the existing group or starts a new one: `sideBySideIndex` is incremented and the axis's `sideBySideSeriesCount` is updated.

The logic is fine. The trouble is the naming. `isGroupName` follows the boolean naming convention but holds a String. `prevSeries` is an int, the group's size, and it is used only to find the previous series. I rename them to `groupName` and `groupSize`, which says exactly what each holds. The local named `prev` already holds the previous series, so `groupSize` also removes the near-clash between `prevSeries` and `prev`. I am deliberately not restructuring anything else. Caching `sbsGroup.get(groupName)` or the list from `sideBySideSeriesPosition` would be tempting, but that goes beyond a pure rename and needs its own review.

Both names are locals in this block, so every use of them is in this stretch and nothing outside the method refers to them. The comment about the "null" label still applies as written. I need to check that no other local in the enclosing scope is already called `groupName` or `groupSize`, or the compiler will reject the shadowing. Tests on grouped and ungrouped stacked series would be enough to confirm it. They should cover several labels, a null label, and series on different y-axes, and show that `sideBySideIndex` and the axis series count are unchanged.